The family fund refund page only pretends to work. Pressing commit with a positive amount shows a placeholder toast, "请求接口成家金", and nothing is refunded. Users need the entered amount actually refunded through the backend. An amount larger than the balance should be refused with the server's message. A valid refund should show "退还成功", go back to the fund page and show the new, lower balance there, so the me page and the account stay in step.

Today FCJJPageRefundVM's commit checks that the text is non-empty and parses to an int above zero. If so it only toasts "请求接口成家金", otherwise "请输入金额". There is no backend call, so the balance never moves. I need a refund endpoint on ApiRequest, which takes the amount and returns the remaining fund. I also need a CommonRequest wrapper in the same form as the other calls, observing on the main thread and subscribing on io. The view model then calls that wrapper instead of the toast.

On success I save the returned balance with Common.saveCc, ask CommonRefresh.perPage to refresh, toast "退还成功" and go back. The observer's failed returns false. I expect this lets the base TObserver show the server's error text, such as "诚意金不足", but that still needs a look. The fund page itself has to show the new number on return. Giving FCJJPageVM a fragmentOnResume that sets refreshCoin to true handles that. It relies on the page's existing refresh path, not on a new one just for this flow. The digits-only input rule still matters, because toInt() throws on text like "1.5".

The test should pin three things. An empty amount still gives "请输入金额". An amount above the balance, 11 against a gift-funded balance that the test implies is 10, is refused with "诚意金不足". A valid refund of 4 returns to FCJJPage showing 6, toasts "退还成功", and updateUserInfo with the stored token reports assets of 6.